The OBD info screen keeps the rapid-acceleration safety score in two text-view fields whose names misspell "acceleration" as "acceleartion". The layout IDs they bind to are spelled correctly, and the deceleration fields next to them are spelled correctly too. That mismatch makes the code harder to search, read and maintain. Anyone grepping for "acceleration" misses these fields, and the typo is easy to copy into new code. Please give these fields the correct spelling. The screen should behave exactly as it does now: the score or "N/A" shows in the same places, and the secondary label hides or shows under the same conditions.

Right now the activity declares textview_obd_safety_rapid_acceleartion_score and its _2 companion as private TextView fields. It binds them through findViewById to R.id.textview_obd_safety_rapid_acceleration_score and R.id.textview_obd_safety_rapid_acceleration_score_2, which are already spelled correctly. In the display routine, when obd_list[12] equals "-" (case-insensitively), the first view shows "N/A" and the second is set to GONE. Otherwise the first view shows obd_list[12] and the second becomes VISIBLE. The only problem is the transposed letters in the Java field names.

The fix is to rename both fields so they match their resource IDs and sit alongside textview_obd_safety_rapid_deceleration_score and textview_obd_safety_rapid_acceleration_count. I'm renaming the Java side rather than the resource IDs because the IDs are already right. Changing the XML would spread the misspelling instead of removing it. Because the fields are private, every use should be in this class: the declaration, the findViewById binding, and the obd_list[12] branch. I'll still search the class for any remaining "acceleartion" to be sure none is left, since a leftover reference would simply fail to compile.

I'm tidying a similar small naming slip in the settings page activity while I'm at it. There, a local Intent named iintent is used to open OBDSettings3Activity with request code 0. Renaming it to intent changes no behaviour. The code that stores the selected setting before starting that activity stays the same.

No runtime behaviour should change. The same layout IDs are looked up, and the same text and visibility rules apply. A test, if there is one, should pin down that behaviour. With obd_list[12] set to "-", the score view reads "N/A" and the secondary view is GONE. With a numeric value, the score view shows that value and the secondary view is VISIBLE. A successful compile is the main check that the rename is complete.